The week line chart's parameters are changing: `values` becomes `data`, `selectedValueText` becomes `peakCalloutText`, and `showPoints` is going away. The chart's preview sample still uses the old names, so it no longer builds or renders. It should show the same seven-value week with its callout text under the new names.

The preview lambda `weekLineChartPreviewContent` calls `WeekLineChart` with `values`, `selectedValueText = "最高完成82%"` and `showPoints = true`. It then applies 16dp padding and a fixed 160dp height. The chart is probably being reworked for the profile page, which now imports it. Its signature now takes `data` and `peakCalloutText`, and there is no points toggle. So this preview has to follow, or the module will not compile.

I could keep the old names as deprecated aliases. But this sample is the only caller I'm touching here, so I'll just rename the arguments and drop `showPoints`. The values stay the same, including the trailing zeros, and so do the callout string, padding and height. That way the preview still exercises the zero-tail case. The KDoc should stop claiming that points are shown and should say "callout text" instead of "label text". Any other callers of `WeekLineChart` still need a look. A check that the preview composes is enough.